The question-mode screen leaks database cursors. The full-round cursor and the unanswered-questions cursor are never closed. After saving a correct or incorrect judgement, the database connection also stays open while the next question loads. Resources should be released as soon as they are no longer needed.

In the setup code, `cursor` from `getRound` goes into `QuestionData` and `unans` from `getUnanswered` is only used for `getCount()`. Neither is ever closed, so each time the screen is set up two cursors are left open. I'll close `cursor` right after `QuestionData` is built and close `unans` once the question number is set. That only works if `QuestionData` copies what it needs in its constructor, which it probably does, but I still need to check it. The same open-cursor pattern is probably in the test-mode activity and deserves the same fix there.

In the correct and incorrect handlers, `saveJudge` runs, then `nextQuestion()`, and only then `dbAdapter.close()`. `nextQuestion()` may open the adapter itself or start another activity. Closing right after the save keeps each open/close pair tight and stops a nested open from being closed out from under it. A test should confirm that answering still moves on to the next question.